In the bottom sheet dialog fragment base class, immersive mode puts the dialog window into fullscreen by passing a bare integer to setFlags. Readers cannot tell from that number which window flag is meant. The call should say plainly that it asks for fullscreen, and it should behave exactly as it does now.

In onCreateView, when DialogUtils.isImmersive(getContext()) is true and the dialog and its window are non-null, the code calls setFlags(1024, 1024) on the window and then hands off to super.onCreateView. The comment explains that value and mask are the same single bit, so the window's other flags are left alone. The trouble is that 1024 only means something to someone who knows it is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same cleanup is happening elsewhere: TouchEditText is swapping 0 and 2 for the MotionEvent constants, and KeyboardFrameLayout is swapping raw numbers for KeyEvent and Configuration constants.

I'll import WindowManager and pass FLAG_FULLSCREEN as both value and mask. I could use addFlags, which would also set just that bit, but keeping setFlags leaves the structure exactly as the comment describes. The constant compiles to the same value, so behavior does not change, and the null guards stay as they are. A test only needs to confirm that the immersive path still sets fullscreen and leaves other window flags untouched.